The persistence code for score overrides, and for the other business objects, builds its query constraints, output descriptors, key expressions and aggregate result values with the framework's own nested list types, such as QueryConstraint.List and Expression.List. These appear in public method signatures as well as local code. I want this class to use the standard Java collection interfaces instead, like its sibling classes, so it no longer depends on those custom list wrappers. Callers should be able to work with plain lists. Lookup, fetch and key behaviour must stay exactly as they are.

Today every lookup in BaseScoreOverrideImpl starts from a framework list type. The current-state fetches and the fetchIfExistsByAssignedLocation overloads construct an empty QueryConstraint.List and add equality constraints to it. The point-in-time variants start instead from whatever getVersionConstraintsAsQueryConstraintList returns and append to that. The static getOutputDescriptors and getKeyReferences, and the instance method getKeyValues, expose QueryOutputDescriptor.List and Expression.List as their return types. fetchLatestIfExists relies on varargs-style constructors of QueryResultValue.List and QueryConstraint.List to build small lists inline.

The aim is to move off those nested list classes and onto java.util.List and ArrayList. The sibling classes, the unit-of-measure, attachment and insurance-broker implementations, get the same treatment, so this class has to follow the same pattern to stay consistent. I use fully qualified java.util names rather than adding imports. A bare List could clash with other imported or nested names in this package, and qualifying the names keeps each edit local. I also write the type arguments out in full instead of using the diamond, which avoids depending on the source level the project compiles at.

Some places rely on the wrappers' convenience constructors, namely the max aggregate and the two-constraint audit query in fetchLatestIfExists. For these I wrap java.util.Arrays.asList in a new ArrayList rather than passing the asList result on its own. Arrays.asList gives a fixed-size list, and if AggregateValueQuery, ScoreOverrideQuery or the strategy later appends a constraint, a bare asList would fail at runtime. Copying into an ArrayList keeps the list mutable, as the old wrapper probably was. Element order is preserved, and that matters for the two constraints on the audit table.

Several things outside this file have to agree with the change, and I still need to check them. getVersionConstraintsAsQueryConstraintList on the query variable must return something assignable to java.util.List<QueryConstraint>. Because the point-in-time fetches add to that result, it also has to be mutable and a fresh list on each call. The constructors of ScoreOverrideQuery and AggregateValueQuery must accept java.util.List arguments. Callers of getOutputDescriptors, getKeyReferences and getKeyValues will see a changed signature. Any code that holds the result in a QueryOutputDescriptor.List or Expression.List variable, or calls methods specific to those wrappers, has to be updated too. Probably that code sits in the SQL-building layer and the other generated classes.

The contents of each list stay as they are. The output descriptors keep the same names and column mappings in the same order. getKeyReferences and getKeyValues still produce the optional pointer tag followed by the SCORE_OVERRIDE_RK entry. This keeps them comparable item by item, as their comments require. The cache-miss path and its rule that more than one row raises PersistenceException are not touched. The same holds for the audit path and the isLive handling in fetchLatestIfExists.

A test should pin down a few things. getOutputDescriptors returns the same descriptors in the same order as before. getKeyReferences and getKeyValues have equal length and matching positions, with and without includeTag. The current-state and point-in-time fetches return the same objects for a known key and for a known assigned location. fetchLatestIfExists still finds the highest record version and loads exactly that row from the audit table. I would also check that the constraint lists handed to the queries accept further additions, to confirm the ArrayList wrapping.